In the TV program schedule, any time in the noon hour shows as "0:xx PM" rather than "12:xx PM". For example, "12:00" shows as "0:00 PM". This happens in both the today list and the tomorrow list. Noon times should read the way people expect, as 12:xx PM.

In TomorowAdapter, getAMOrPm treats any hour starting with "0", or equal to "10" or "11", as AM and keeps the first five characters. Every other hour goes to the PM branch, which subtracts 12 from the two-digit hour. That is correct for 13 through 23. For 12 it gives 0, so "12:00" becomes "0:00 PM". The comment above the method even records this as the intended rule. TVProgramAdapter has the same method with the same flaw, so both need the same fix to stay consistent.

I'll keep the 12 when the hour is exactly 12 and subtract 12 otherwise. This is the smallest change that leaves the AM branch untouched. Midnight ("00:xx") still goes through the AM branch and still prints "00:xx AM". That is unchanged and outside this fix. The comments in both adapters should be updated to describe the new result. A test should pin "12:00" to "12:00 PM", "12:05" to "12:05 PM", "13:45" to "1:45 PM", and "11:30" to "11:30 AM".